The helper that opens the app-details settings screen builds its Intent from a hard-coded action string and names its variable `localIntent`. Clean this up so the code is easier to read, is typo-proof and checked by the compiler, while behaving exactly as it does today.

Right now `openAppSettings` in TalAccPermissionsUtil builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI made from `context.getPackageName()` and starts the activity. The literal works, but nothing checks it, so a typo would only show up at run time. The framework already publishes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that constant has the same value. I'll import `android.provider.Settings`, use the constant, and rename `localIntent` to `intent`, since the "local" prefix adds nothing.

Behaviour should not change. The action value, the data URI and the `startActivity` call all stay the same. I'm not touching the missing FLAG_ACTIVITY_NEW_TASK for non-Activity contexts or the lack of handling for a missing settings activity, because that would change how the method behaves. A test, if any, should assert that the started Intent's action equals the Settings constant and that its data is "package:" plus the package name.